The app's anim resources have no test coverage, even though layouts and other resource types are checked. A misnamed or broken animation or interpolator file only fails at runtime when a screen tries to play it. I want a test that every anim resource resolves under its own name and actually loads, so such breakage shows up in the test suite instead.

The test class already has an `assertEachResolves` helper that takes an R class and a type name, and the earlier test checks that an XML parser's root element name matches the expected value. Anims are not covered, so I add a test that first runs `assertEachResolves` over `R.anim` with "anim". Resolving the name alone does not prove the XML inflates, so I also load each entry by reflecting over the fields of `R.anim` and reading each id with `getInt(null)`. Parsing the XML root tag myself would reimplement the framework, so I use `AnimationUtils` directly.

Interpolator XML is not an animation, and `loadAnimation` would reject it. I pick the loader by name: fields ending in "_interpolator" go through `loadInterpolator`, and everything else goes through `loadAnimation`. This depends on the naming convention holding, which I should probably check across the anim folder. A non-null result is too weak to catch a wrong file under a right name. So I also pin the concrete class for two known entries: `shopping_popup_fade_in` should give `AlphaAnimation` and `ec_zoom_in` should give `ScaleAnimation`. This needs the `assertNotNull` import and the imports for the animation classes.